Two static fields have names that don't say what they hold. `Splash_Activity.fa` holds the live splash instance, and `MyApplication.isIntAdIsLoaded` is actually true while an interstitial ad is on screen, not when one has loaded. Give both names that match what they mean, so readers and tests aren't misled.

In `Splash_Activity`, `fa` is set to `this` in `onCreate`. It is cleared in `onDestroy` after the progress runnable is removed. The doc comment already calls it the static reference to the live splash instance, and `instance` says that directly. `isIntAdIsLoaded` is worse. `End_Activity` raises it right after `mInterstitialAd.show` and lowers it when the ad is dismissed or fails to show, so it tracks "showing", not "loaded". I'll rename it `isInterstitialAdShowing`. The class comment on `MyApplication` already describes it that way.

This is a pure rename with no behaviour change. Every reader and writer has to move together: `End_Activity`, `EndActivityTest` and `SplashActivityTest`. Anything else that references `fa` or the old flag probably still needs a search, because a missed one won't compile. The existing tests keep pinning the same behaviour under the new names. The splash reference must be null after destroy, and the ad flag must be true after cancel with an ad loaded and false after dismissal or a failed show.